The action button content still builds its click callback from the old `components.ClickAction` class. The rest of the Sudoku UI now takes its callbacks from the `app.sudoku.ui3` package. This button should do the same, so there is one shared callback implementation and the old components package can be retired.

Right now `ActionButtonContent` remembers its click handler through the composer. When the scope or app inputs change, or nothing is remembered yet, it builds a `ClickAction` from scope, app, this.state and the kind number 5. It stores that with `g0` and casts it to `H1.a_2` for onClick. The only problem is the dependency: `ClickAction` lives in `components`, and neighbouring screens such as `PanelContent` and `SudokuScreenContent` are moving to `app.sudoku.ui3.ActionLambda`.

The smallest fix is to swap the import and the constructor and leave the remember/invalidate logic alone. That keeps the same arguments and kind 5. I still need to check that `ActionLambda` takes the same four arguments and that its kind 5 does what `ClickAction`'s kind 5 did, which is probably firing the button's action using the state. It also has to implement `H1.a_2`, or the cast will fail. A test should check that clicking the button still has the same effect, and that the callback is rebuilt only when scope or app changes.